Item click handlers on our BaseQuickAdapter lists cast each lambda to OnItemClickListener and import that interface only for the cast. The cast is noise and is repeated across many screens. Register the listeners directly, with click behaviour unchanged.

Right now CategoryActivity registers its category click with setOnItemClickListener and wraps the lambda in an explicit (OnItemClickListener) cast. The lambda reads the categories field when the click happens and calls navigateToBusinessList. The cast adds nothing: setOnItemClickListener already takes a single functional interface, so the compiler infers the target type from the parameter. The import exists only to support the cast. It is clutter, and it ties each call site to the listener's package name. If the library ever moves or renames that interface, every caster has to be edited.

I'll drop the cast and the import, and keep the lambda body as it is. The same pattern appears in the dialogs, adapters and activities that use these adapters, and there are probably more that still need a look, so I'll apply it to each one. A lambda without a cast only fails to compile if setOnItemClickListener is overloaded, which I should check. No behaviour changes. A build that still compiles and a tap that still opens the right business list confirm it.